The intro pager shows each message's title and body inside every page, while the same texts should appear only once, below the pager, leaving each page to hold its picture. Today the text inside the pages duplicates that area, and the display should be consolidated.

Right now IntroAdapter binds each page by looking up intro_title and intro_body. It picks the Arabic or English title and body based on whether the BaseActivity's accountData lang is "ar-EG". The HomeTest check follows this and expects the first page's visible texts to contain messages[0]'s titleEn and bodyEn. I want the pages to carry only the picture. IntroClass should show the current page's title and body in the titlee and describe views below the pager. So the adapter's binding becomes empty, and its ViewHolder no longer looks up text views. The page layout probably needs its text views dropped too, and IntroClass needs to update titlee and describe on page changes. The language choice moves there and still needs a look.

The test should pin both halves. First, no text is visible anywhere inside the pager. Second, with English as the language, titlee and describe hold messages[0]'s titleEn and bodyEn exactly, in that order. An exact equality is tighter than the old containsAll.